Robolectric tests that need the real playback service have no easy way to get it running. In a test, startService and bindService do nothing on their own, so any code that binds to the player service never receives a binder. The app's background Rx io work can also still be running when assertions execute. Tests need one shared way to bring the player service up the way Android would, so bound clients get its binder, and a way to wait until main-looper and background work have quieted down.

The test stubs class, TestMedia, currently only seeds media. It writes a file, registers the song, and tells ShadowMediaPlayer its duration through addMediaInfo. Nothing in it stands in for the host's part of service lifecycle. Under Robolectric, a component that calls bindService for PlayerService gets no connection unless the shadow application is told which binder to hand back. So any test touching playback through a bound client either stalls or has to wire this up by hand every time.

I'll add a static helper that builds PlayerService with Robolectric.buildService, using an Intent that targets the service, then runs create() and startCommand(0, 1). That mirrors startService followed by onCreate and onStartCommand. Next I register service.onBind(null) with setComponentNameAndServiceForBindService, keyed on a ComponentName for the service, so every later bindService call receives that same binder. This is better than driving a ServiceController inside each test: there is one live instance per test, created the way the framework would create it. Passing null to onBind assumes the service's onBind ignores its intent. That probably holds, but I should check PlayerService before relying on it.

Waiting is the hard part. Rx io work runs on real threads, and it posts results back to the main looper, so idling the looper once is not enough. settle() therefore alternates: it idles the main looper for 100 ms, sleeps 30 ms to let io threads progress, repeats that eight times, and finishes with one more idle. This is a bounded heuristic and not a true quiescence check, so slower background work could still slip past. Tests built on it should check state after settle(), for example that a client bound after startPlayerService ends up connected to the returned service.